HomeAdSeenTest runs under native graphics with Robolectric. It shares a sandbox with VpCoreRouteInitializerTest, which expects that sandbox's application component to belong to it alone. HomeAdSeenTest should run in its own sandbox so neither test disturbs the other, and both keep their current behaviour.

HomeAdSeenTest uses GraphicsMode NATIVE because the visible-area computation relies on path operations that need real native graphics. Its Config sets only the qualifiers w400dp-h2000dp. Robolectric reuses a sandbox when the configuration matches. So HomeAdSeenTest probably ends up in the same native-graphics sandbox as VpCoreRouteInitializerTest, which holds onto that sandbox's application component. Running them together then risks one test seeing the other's state.

Making the configurations differ forces a separate sandbox. Dropping native graphics is not an option because the path ops need it. I add instrumentedPackages with an extra package, app.visibility.sandbox. Its only purpose is to change the sandbox key. The qualifiers and graphics mode stay the same. I'll add a comment saying the package exists only to separate the sandbox, so nobody removes it as dead config. A useful check is running both tests in one suite in either order and confirming both pass.